The fallback step of 30 for the date-time picker's data-ti attribute is hard-coded as a bare number in several date/time field renderers. It should be defined once and shared, so the renderers cannot drift apart and the default can be changed in one place.

Right now asHtml in DateTimeRegEntryDef writes data-ti as the configured interval when interval > 0. Otherwise it writes the literal 30. The same ternary with the same literal appears in DateTimeIntervalRegEntryDef for both the start and end inputs, and in TimeRegEntryDef. That is three renderers holding one magic number. I'll replace each 30 with a single named DEFAULT_INTERVAL constant that all of them can reach, probably through the date-time class hierarchy. Where it lives needs a quick check. The same cleanup is happening elsewhere, for example with the 800 redirect timeout.

Behaviour must stay identical: any positive interval passes through, and zero or negative values fall back to 30. The doubled plus before the ternary in this class is a unary plus on an int, so it is harmless and I'll leave it alone. A test should render each of the three fields with interval set to 0, a negative value and a positive value. It should check that data-ti reads 30 for the first two and the configured value for the last.